The app chooser's composable no longer fits the rest of the project. It still refers to the old names for the screen state, the layout model, the callback types, the settings card kind, the measured child and a few helpers. Those names no longer match what the screen content and the other lambdas now take, so the chooser cannot build or hand its state and handlers on. It should again compose the widgets screen with the current state and callback types and measure its single child as before. Otherwise the chooser activity has no working screen.

Right now the first branch of invoke unpacks the activity, a payload it treats as a ChooserModel, and a selection StateStore. It reads the shortcut manager's per-activity limit, throwing with the property name "shortcutManager" if the manager is unset. It then reads two states: the second as a Boolean flag and the third as a ShortcutItem whose expanded field picks the decorated modifier. It builds or reuses the remembered handlers and passes everything to ComposeInternals.chooserContent. The second branch measures one child and lays it out at the child's own size with no alignment lines. The default branch composes the About settings card.

The trouble is that many of the types the neighbours now use have moved on. ContentLambda and ContentContainer take a LayoutConfig and a BeNiceScreenUiState. ContentLambda's content callback is typed gd1 and its value suppliers rc1. The screen params work with the same state type. This composable still casts to ChooserModel and ShortcutItem and calls chooserContent. It also uses ComposerDefaults, ObjectsUtils, PlaceableItem, LayoutDefaults and SettingsKind, so it cannot line up with the content function it feeds. The fix is to follow the current names, not to rework the logic: the payload becomes a LayoutConfig, the third state a BeNiceScreenUiState, and the call goes to ComposeInternals.WidgetsScreenContent with the same argument order.

The one place where meaning could shift is the modifier choice. The old code read expanded. The state type has a showWhatsNewSheet flag, and I use that for the same boolean choice: decorated modifier chained after the full-size one when true, full-size alone otherwise. That flag is probably the right one, but I want to confirm against WidgetsScreenContent's callers that the decoration belongs to the what's-new sheet and not to some other state.

For the callback types I prefer small adaptations over changing what gets remembered. The click handler is cast to gd1 directly, so whatever is stored in that slot has to be a gd1, and I still need to check how that slot is filled. The two supplier handles stay remembered as ValueSupplier, and I wrap each in an rc1 with a ::get method reference. That leaves the remembered slots and their keys untouched. The catch is that a fresh rc1 wrapper is made on every recomposition, so WidgetsScreenContent may see the arguments as changed. I should check whether it compares them. The uninitialized-property throw moves to Objects2.throwUninitialized with the same message. The empty marker comes from ComposerEmpty.EMPTY, the measured child is a MeasuredItem, and the settings card kind is SettingsCard.About.

For the layout call I pass java.util.Map.of() in place of LayoutDefaults.NO_ALIGNMENT_LINES. It is an empty, immutable map, which matches "no alignment lines" as long as layout never tries to change it. I should confirm that. Width and height still come straight from the placeable, and MeasureLambda still gets the placeable and all three states.

The order and count of rememberedValue reads must stay exactly as they are, since each call reads the next slot. The keyless ChooserCallback still keeps the first selectionState it sees. A test should check several things. Composing before the shortcut manager is set fails with a message naming it. The content function gets the LayoutConfig, the flag and the state in order. The decorated modifier appears exactly when showWhatsNewSheet is true. Measuring returns the child's size with an empty alignment-line map. The About card still composes or skips as before.